Several steps on the login screen fail silently. When the login response cannot be processed, when the phone-verification response lacks an expected field or is malformed, or when the brand info cannot be read, the exception is swallowed. The user gets no message, a loading indicator may stay up, and a half-set employee id may remain stored. Each failure should be logged and should give the user a clear error message.

Three response handlers in LoginActivity wrap their JSON parsing in try/catch. In the login handler and the brand-name handler the catch blocks are empty. The verification handler only logs. In the verification path, jsonObject.getJSONArray("devmobiles") throws whenever the server leaves that field out, even though the very next check already handles a null or empty array by falling back to "mobile". So a missing optional field turns into an exception that leaves the loading indicator on screen. Switching to optJSONArray lets the existing null check do its job.

For the catch blocks, I keep the current structure and add logging through LogUtils.e plus a showErrorMsg call with a message for each step. In the verification path I also call hideLoading. In the login path I reset the employee id with setEmployeeId(""), because it is probably written to PreferenceStore before the failure point, and leaving it stale could make a later launch treat the user as logged in. Tests should cover: a verification response without "devmobiles" stores the "mobile" value as cboMobile, a malformed login response clears the employee id and shows an error, and a broken brand response shows an error instead of failing quietly.